The wallet test checks each transaction row's message, amount and arrow, but not the colour of the card border. That colour comes from the layout's borderColor attribute. A regression there, such as the attribute being ignored or the wrong colour, would slip through unnoticed. The test should pin the border colour to gray.

In WalletTest, the wallet check walks the transaction rows with row(wallet, n). It asserts the arrow drawable on row 0, and the "Sign up bonus" message and "₹ 10" amount on row 1. Nothing verifies how the row's card looks. The card is a BorderedLayout whose border colour is set from app:borderColor in the row layout. If that attribute is not read, or the layout names a different colour, the current assertions still pass.

I plan to cast row(wallet, 1) to BorderedLayout and compare getmBorderColor() against wallet.getResources().getColor(R.color.gray). That compares the resolved colour int rather than a resource id, which is what the view probably stores after reading its attributes. The cast assumes the row's root view is the BorderedLayout; if it sits deeper, it would need a findViewById. That is worth a look. The only other change is the import for BorderedLayout. The getter name is unclear but already public, so I use it as it is.